The dialog helpers take their callback as `eu.inmite.android.lib.dialogs.b_2`. This includes the mail input, bind-login, tip and terms dialogs. The name says nothing about what the type is, so every caller has to know that `b_2` is the simple dialog listener with positive and negative button callbacks. The same unclear name turns up in the gift dialogs, the social and Facebook login handlers, the order screens and the cancel-order dialog fragment. The listener type should have a readable name in every signature and `implements` clause, so the code can be read and maintained. Dialog behaviour must stay exactly the same.

Right now each public method in DialogHelper declares its listener parameter as the fully qualified `eu.inmite.android.lib.dialogs.b_2`. That covers `showInputMailDialog`, `showBindLoginDialog`, `showTipDialog` and `showTermsDialog`. Each one copies the parameter into a final local `listener` so the click handlers can call it. The doc comments describe request codes such as 1 for the email input, 3 for the login form, 2 or 4 for the tip dialog depending on `way`, and 5 for terms. The calls themselves use readable names like `onNegativeButtonClicked`. Only the type name is unclear, and that hurts readability for every caller.

The dialog library's listener type now goes by `ISimpleDialogListener`. In the same library, the builder class and its methods move to `Builder`, `build`, `setView`, `setPositiveButton`, `setNegativeButton` and `getDialogListener`. So the fix is a pure rename at every use site. In this file that means the four parameter types and their matching local declarations. I keep the fully qualified form here instead of adding an import. That keeps the change small and matches how this file already refers to the type. The other option would be to wrap or alias the old name locally, but that would leave two names for one concept, which is worse.

Nothing about behaviour should move. The one-element `AlertDialog[]` holders, the always-passing null checks and the request codes all stay as they are. I keep the comment noting that the null check never blocks a second dialog, because the rename doesn't touch that. Every other reference has to change in the same step or the build breaks. That means GiftDialogs, SocialLoginHelper, MyOrdersFragment, UserBannerItemHolder, OrderDetailActivity, FacebookLoginHandler and CancelOrderDialogFragment, plus the library class itself and probably other implementers I still need to find by searching for `b_2`. Comments that mention `b_2` should be updated as well.

For testing, compilation is the main check. A small test could pass a recording ISimpleDialogListener into `showTermsDialog`. It would check that cancel reports request code 1 and that positive reports 5 only when both boxes are ticked. For the tip dialog, it would check that way "3" reports 2. That pins down that only the name changed.